The view holder for a row of ordered works names its fields as if the row showed a user profile: name, id, sex, city, avatar. The row actually shows an order's figures, the work's current counts and its status. Rename them to match, so the code reads truthfully and stays maintainable.

In ProfileViews every field carries a profile-style name even though it holds order and work data. The three fields that ProfileBlanker, ProfileClearer and ProfileUpdater write to are userNameView, userIdView and userSexView. ProfileUpdater fills them with the current work's display view, like and comment counts. Meaning is lost in the name, so anyone reading ProfileBlanker's run would think it clears a user's name, id and sex. I'm renaming the holder's fields after what they hold: currentViewsView, currentLikesView and currentCommentsView for those three, statusView, coverView, deleteView and so on for the rest. The page field becomes adapter.

I keep the layout ids (text_user_name, text_account and the others) unchanged. Renaming them would also mean touching the XML and probably other files, and the mismatch is not confined to Java. Every reader of these fields has to be renamed in step: ProfileBlanker, ProfileClearer, ProfileUpdater and PhotoAdapter's bindView. Other files probably reference the old names too and still need a look. Behaviour must not change, so the test is simply that the code compiles and that each field is still bound to the same resource id as before.